The sort menu in TabTopSortMenu refers to its up/down sort icons and its checked-indicator view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. Refer to the resources by name so the menu keeps showing the right icon and underline.

Today setMenuSortDown and setMenuSortUp call setImageResource with the literals 2130903100 and 2130903101, and the item inflation looks up the checked indicator with findViewById(2131624083). The other lookups in the same block, R.id.layout_menu, R.id.text and R.id.icon, already use R constants, so these three numbers stand out. A literal only holds as long as the generated R values happen to match. I'll map them to R.mipmap.ic_sort_down, R.mipmap.ic_sort_up and R.id.bottom_line_id, which have to exist in the mipmap resources and in tabtopsortitem's layout. The sortUp flag still changes together with the icon, so that invariant doesn't change.

I'm not defining named int constants in the class, because that would hide the same fragility. The same cleanup probably applies to other views that use hard-coded IDs and dimens. A quick check should confirm that toggling sort direction swaps the icon correctly, that the bottom line view is found and is not null, and that the build resolves each name.